The profile binding class, and the other view-binding classes across the account, live-game and player modules, look up their child views through a helper called `f1.a_2.a`. That name is unclear and says nothing about what it does, which makes these classes hard to read and review. I want every child-view lookup in these bindings to go through the standard AndroidX view-binding lookup instead. The bindings must keep behaving exactly as they do now. That covers which views are required, the order they are checked in, which missing id gets reported, and when the root-type cast happens.

Right now `AvatarProfileBinding` finds eight views in a fixed order: avatar, nameText, levelText, topFrame, layoutGuide, nickname, statusText and bottomFrame. Each one goes through `f1.a_2.a(rootView, id)`, and each result is cast to its concrete type. The code keeps `id` updated before every call so that the first null reports that id, and it casts the root to ConstraintLayout only after all eight lookups succeed. The same helper sits in `UserProfileBinding`, `LiveCoverBinding` and `PlayerOverlayBinding`, and probably in other bindings as well.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that generated bindings normally use. In this file I'll write the fully qualified name and add no import, which matches `PlayerOverlayBinding`. `UserProfileBinding` and `LiveCoverBinding` instead swap their `f1.a_2` import for `ViewBindings`. I'm leaving alone the nested-if structure, the `id` bookkeeping, the order of lookups and the deferred cast, because these carry the documented reporting rules. Restructuring them would add risk and gain nothing. The one thing I still need to confirm is that `f1.a_2.a` has the same semantics as `findChildViewById`. That means checking how it handles a root that isn't a ViewGroup, and whether it searches only the children and not the root itself. If the two differ, a layout could start or stop binding.

After this, I'll search the project for any remaining references to `f1.a_2`, since more bindings probably use it. Only once none are left can I decide whether the helper is still needed. A test should bind a complete layout and check that all fields are populated. It should then drop each required id in turn and check that the reported id is the earliest missing one in lookup order. It should also check that a layout with every child present but a root that isn't a ConstraintLayout still fails at the cast and not at a lookup.